When a loaded MIB has a table column whose syntax the SNMP device entry doesn't handle, such as OBJECT IDENTIFIER, the whole application exits. Instead, such a column should be kept and its value held as text, so unfamiliar MIBs don't end the process.

Today `SNMPDeviceEntry` chooses a value object for each column from the syntax type. For any syntax it doesn't recognise, it logs "Couldn't parse MIB object syntax" and then calls `System.exit(0)`. The comment there says loaded MIBs must use only the listed types. So one OBJECT IDENTIFIER column anywhere in a MIB kills the program. I'll keep the trace errors so the gap still shows up in logs. Instead of exiting, I'll return a `ConString` sized from `syntax.size`, which holds the text of the value. Trying to map every remaining ASN.1 type to its own primitive would be more work, and text is a reasonable fallback for display. How the read path fills a `ConString` for such a column still needs a look.

In the existing `SNMPDeviceTableTest` case for an index the agent lacks, I'll keep the row in a local so I can reuse it. After the `readDevice` assertion, I'll build a `LeafSyntax` with type 6, which the test comment identifies as OBJECT IDENTIFIER. The test should assert that `createObject` returns a `ConString` rather than ending the JVM.